The site visit screen has several problems. When the user already has site visits stored, the screen still opens on its default view and not the site list. The location broadcast receiver registered in onCreate is never unregistered, so it outlives the activity and keeps updating sv_lat/sv_lng. Repeated location requests stack listeners that are never removed. In the milestone submission dialog, tapping Submit closes the dialog even when required fields are missing. The result should be: open on the site list when visits exist, clean up receivers and listeners, and keep the dialog open until the input is valid.

In onCreate, the observer on the site visit list copies svList into siteVisitList and does nothing else, so the starting fragment never depends on whether data exists. I want the first emission to decide this. If the list is non-null and not empty, I set the toolbar title to R.string.site_list and load SiteListFragment through FragmentUtil.loadFragment. The observer can fire many times, for example after every insert. If I reacted to each emission, the user would be thrown back to the list while working elsewhere. So I need a one-shot guard, a boolean field that is set on the first callback whether or not the list has items. An empty first result still counts as checked, so a later insert does not switch fragments unexpectedly.

The LocalBroadcastManager receiver that sets the global current location is an anonymous instance. Its own comment says it is not stored in receiverLoc, so the unregister calls in onSubmitLoc and stopTracking cannot remove it. I'll assign it to a new field, receiverSvLoc, at the registration point. This keeps the registration call unchanged but gives me a handle to unregister it.

The activity has no onDestroy, so nothing is torn down when it goes away. I'll add one that unregisters receiverSvLoc and receiverLoc if they are non-null, and calls removeUpdates on the locationManager with the current locationListener. receiverLoc may already have been unregistered by stopTracking or onSubmitLoc. Unregistering it twice with LocalBroadcastManager should be harmless, but I should confirm that those paths don't null the field in a way that matters.

getCurrentLocation reassigns locationManager and creates a new locationListener every time it is called. The previous listener stays registered with the system and is simply forgotten. Before replacing them, I'll remove updates for the existing listener. Then only one listener is ever active, and onDestroy removes the right one.

For the milestone dialog, passing a click handler to setPositiveButton means AlertDialog dismisses itself after the handler runs, even when validation sets cancel and shows field errors. The usual fix is to pass null as the listener, create the dialog, and attach the real click listener to the positive button inside setOnShowListener, since getButton returns null before the dialog is shown. The validation body stays as it is. In the success branch, after hiding the keyboard, I'll call dismiss myself so the dialog closes only when input is valid. The lambda captures the dialog variable, which is fine because it is effectively final once assigned from create().

To test this, I'd check four things. First, with stored visits, the activity opens on the site list with the site list title. With none, it stays on the default view, and adding a visit later does not force a fragment switch. Second, submitting the milestone dialog with a required field empty leaves it open with errors shown. Valid input closes it and goes on to process the checked items. Third, calling getCurrentLocation several times leaves only one active listener. Fourth, destroying the activity stops further sv_lat/sv_lng updates.